When a dress (outfit) banner is shown in the anchor screen, its image lands in the wrong place. The listener that loads the dress banner sizes, plays and then shrinks the announcement (bulletin) view instead of the view meant for the large dress image. As a result, the announcement area is resized and animated away, and the dress image never appears in its own spot. The dress banner should play in the dedicated large dress view and fly into the small dress view from there, leaving the bulletin untouched.

Right now, once the dress bitmap is ready and the activity is still alive, DressBannerImageListener does everything through AnchorAct's bulletinView. It takes the bulletin view's layout params and sets the height to the smaller of bannerHeight and the second limit. It calls loadEmotion on that view with dressInfo.image1. When the animation ends, it builds the header animator: translation X and Y towards the small view's centre, scale X and Y from 1 to 0, and alpha from 1 to 0. Every one of these steps targets bulletinView.

That is the cause of the problem. The bulletin is a separate piece of the screen, used for announcements. Reusing it here means the dress banner overwrites its size and its content, then shrinks and fades it to zero. The activity probably also has a view meant for this job, dressBigView. No other file needs to change for the switch, which suggests the field already exists on AnchorAct and is set up in the layout. I still want to check that it is wired to a real view and is an AudioEmotionAnimView, since loadEmotion is called on it.

The fix is to point every use in this flow at dressBigView. That covers the local view used for sizing, the loadEmotion call, the null guard inside onAnimationEnd, and all five ObjectAnimator targets. I could instead give bulletinView a new role or hide it while the dress plays. Both would leave the two features fighting over one view and would need restore logic afterwards. Swapping the target keeps the flow unchanged and isolates the bulletin. Renaming the local variable from bulletinView would read better, but that is cosmetic, so I leave it alone.

All the uses have to move together. If the sizing went to one view and the animator to another, the layout would be set on a view that never animates, or the fly-out would move a view with no content in it. So I am changing the guard in onAnimationEnd as well, so that it checks the same view it then animates. The height clamp, the offset maths from the screen centre to the small view's rect, the headerAnimator handling and the updatePopupTip(true) call all stay as they are. Only the view they act on changes.

Some things still need a look. If dressBigView starts out hidden or with a zero size in the layout, setting the height may not be enough to show it. Because the animation ends at alpha 0 and scale 0, any code that shows the next dress banner probably needs to reset those properties on dressBigView. Any such reset currently aimed at bulletinView would also need to move. I also want to confirm that nothing else still expects the bulletin to be shrunk after a dress banner, since that side effect goes away.

A test should check three things after a dress banner plays. First, the bulletin view's layout height, scale, alpha and translation stay unchanged. Second, dressBigView gets the clamped height and receives image1 through loadEmotion. Third, when the animation ends, the header animator targets dressBigView and ends at scale 0 and alpha 0 with the computed translation. It should also check the destroyed or not-alive activity case, where the listener returns before touching any view.